The notification count endpoint takes a user id, but the number it returns covers every available notification in the structure, not the user's own. A user can end up seeing other people's reminders counted as theirs. The count should include only that user's available notifications in the given structure.

The handler checks that userId is present and returns a bad-request error when it is missing. After that check it ignores userId: it calls countAllAvailableNotificationWithStructureId(structureId), so it returns the total for the whole structure. I can reuse notificationMessageService.countAvailableNotificationsByUserId(structureId), which gives per-user entries keyed by "userId" and "count". I keep the entry whose userId matches and sum its count, taking it as a Number because the stored type may be Integer or Long. That avoids adding a new service method just for this. If the user has no entry, the sum is zero, which is the correct answer. Putting userId first in the equals call is fine because userId has already been checked.

A test should create two notifications in the same structure, one for the user and one for somebody else. It then asks the counts endpoint with the user's id and expects 1, not 2.